The link text on the support screen should show the bold Infiniti brand typeface. Right now it does not. The brand font resource never actually loads, so the links draw in a system typeface instead. This breaks the brand styling the screen is supposed to have.

In SupportMainActivity, the clickable span's updateDrawState turns off underlining. It then builds a typeface with Typeface.create("font/infiniti_brand_regular", Typeface.BOLD). Typeface.create with a string treats that string as a font family name, not as a path to a resource. So this call never reads the bundled font file. It probably falls back to the default system typeface with a bold style. Even if that string did resolve, it names the regular weight and only asks for synthetic bold. The comment above it says the bold brand typeface is intended.

The fix is to load the real font resource through ResourcesCompat.getFont with the activity context and R.font.infiniti_brand_bold. I use the support-library call because it works on API levels below native font resources. Before relying on it, I need to confirm that a font resource named infiniti_brand_bold exists in the res font directory. I also need to confirm that the support library version in use provides getFont. getFont can throw if the resource is missing, and it may return null. setTypeface with null probably just leaves the default typeface in place.

This code runs on every redraw. Loading the font each time is probably cheap, because ResourcesCompat caches it, but that is worth checking. A test should confirm that the span's TextPaint gets the bold brand typeface and no underline.